The launcher activity's two ad-config requests are written against single-letter names such as u.q, request.t, .b, .h and .c. They use opaque types like w, f_2 and i.a.a.g.a, and the callback method is d. Nobody can tell from the code what HTTP call is made, how lifecycle binding works, or which observer callback handles the result. Other activities are moving to the readable RxHttp, RxLife and RxJava names. This screen should do the same, so that the startup config fetch reads and behaves as an ordinary form POST bound to the activity lifecycle.

Right now fetchAdConfig and fetchAdConfigByAppKey each build a request for "api/queryConfigByKey" through u.q, which returns a w. Each adds a "key" field with t. The first uses AppConfig.getConfigKey() and the second the literal package string. Each then maps the response to AdConfigModel with b and binds it to the activity with h(h_2.c(this)). It casts the result to f_2 and subscribes with an anonymous i.a.a.g.a whose d method receives the model and checks getCode() == 200. The behaviour is fine. The names just say nothing, and PrivacyActivity is already being rewritten to use RxHttp.postForm, add, asParser, to(RxLife.toMain(this)) and subscribe.

I'll map each opaque call onto its readable counterpart. u.q becomes RxHttp.postForm, which returns an RxHttpFormParam. t becomes add, b becomes asClass(AdConfigModel.class), and h(h_2.c(this)) becomes to(RxLife.toMain(this)). The cast target becomes ObservableLife<AdConfigModel>. The subscriber becomes a DisposableObserver<AdConfigModel> from io.reactivex.rxjava3.observers, with onNext in place of d. I'm keeping the explicit cast and the local request variable rather than chaining, so the structure stays close to what's there and the bodies of the callbacks stay the same. I'm not changing the 200 check or the map handling.

One thing to verify is that toMain really matches what h_2.c did, namely a main-thread hop plus lifecycle disposal. I'm inferring that from the PrivacyActivity pairing, so it needs a look. A DisposableObserver also obliges me to implement onError and onComplete. Whatever the anonymous classes currently define beyond d has to line up with those names, so I need to check the rest of each anonymous class. I also need to confirm that the RxJava 3 DisposableObserver is the type ObservableLife.subscribe accepts in this project's RxLife version. The imports for f_2, h_2, u and w go away. Other callers of those aliases elsewhere still need checking.

A test should confirm that both methods still POST a form with the right "key" value to "api/queryConfigByKey". It should also confirm that a code-200 response with a non-null obj still reaches the existing handling on the main thread, and that errors land in the error callback rather than crashing. Finally, it should check that finishing the activity before the response arrives disposes the subscription.